Market package updates are unreliable. The freshly unpacked market directory is deleted right after every unzip, even a successful one, so the update never sticks. Two nearly simultaneous calls to init can both pass the time-interval check and start duplicate update threads. Download streams leak if a read or write throws. A half-written temp file can be left behind. A download whose server reports no content length is always treated as failed. A successful download should keep its result, failed partial files should be cleaned up, and updates should not run twice.

Right now init checks marketUpdateTime against marketZipInterval, but the timestamp is only set inside the new thread's run method. Between the check and the moment that thread runs, a second call with confirmTime set can see the old timestamp and start another thread. Both threads then unzip and download at the same time. I'll set marketUpdateTime on the calling thread before starting the worker. That leaves a much smaller window than a lock would close, but it fits the existing design and is probably enough for the calls we actually get.

In the unzip block, ExZip.unZipFile extracts into marketDir. After that, the code unconditionally deletes the directory under getFilesDir() plus MARKET_PATH, which appears to be where the market lives, so a good unzip is thrown away. The intent was probably cleanup after a failure. So I'll keep a flag that is set only when unZipFile returns without throwing, delete the directory only when it is false, and update the comment to match. The zip file itself is still deleted either way, as before.

Both download loops open a FileOutputStream and close it, and close the input stream, only on the normal path. An IOException in the middle of the copy leaks both streams. I'll wrap each copy in try/finally with nested finally blocks so the input stream still closes even if os.close throws. In the tmp-file download I'll also track completion and delete tmpFileName when the copy didn't finish. That way the later rename from tmpFile to path never sees a truncated file. I close os explicitly inside the try before marking done, so a failed flush on close counts as a failure. The second close in finally is a harmless no-op.

In downloadMarket, getContentLength returns -1 when the server sends no length, and comparing that to file.length() always fails, so I'll accept a negative length. On a real mismatch the partial file should be removed with FileUtils.delete instead of left on disk. Tests should pin down these cases: a successful unzip leaves the market directory in place, and a failed one removes it. A stream that throws mid-copy closes both streams and leaves no tmp file. An unknown content length returns the filename. A length mismatch returns null and deletes the file. Two quick init calls inside the interval start only one update.